The HTTP interceptors in app.http use OkHttp's Kotlin-only extension helpers and blanket-suppress deprecation errors, which probably no longer fits the OkHttp API the project now builds against. The decryption interceptor must compile cleanly and keep returning the decrypted body with its original content type.

Right now DecryptInterceptor decrypts the response text, trims it, and rebuilds the response with decrypted.toResponseBody(contentType), importing the ResponseBody.Companion extension. The file, like its siblings in app.http, carries a file-level Suppress("DEPRECATION_ERROR"), which is there for OkHttp 4's error-level deprecations on the Java-style accessors. Against the OkHttp line we are probably moving to, the companion extension does not exist, and that suppression hides warnings we should see.

I use ResponseBody.create(contentType, decrypted), with the media type first and then the string. This works on both API styles, so I don't need a version-specific helper. I drop the suppression in each interceptor file and leave any remaining deprecations visible. The other app.http files still need a check for leftover Kotlin-only extensions. contentType may be null. In that case create falls back to UTF-8, as the extension did. A test should decrypt a known payload and read the body back as the same plaintext with the same content type, and it should cover a response that has no content type.